The payment-flow test that checks which payment app the SDK remembers builds the real third-party screens, the Alipay SDK's H5PayActivity and a WXPayEntryActivity. It reads the remembered value through SpHelper.getPayType, a getter that production code probably never calls. The test should not depend on vendor screen classes for this. It only needs some screen from an Alipay or Tencent package to come to the front. SpHelper should drop the getter if nothing in production reads it. The test must still prove the same sequence: nothing remembered, then Alipay, then WeChat.

Today the Alipay test in PayFlowTest picks option 3 for order "g-ali" and waits for a started activity. It then sets up H5PayActivity, feeds back a "success" result and checks getPayType at each step. The value is 0 before finish, 1 after the callback reports "ok g-ali", and 2 once tracking is on, WXPayEntryActivity has been set up and CallbackNotifier.notifyPaySuccess fires. As I read it, the SDK decides which app was used from the package of the screen that comes to the front. The vendor classes only matter here because of their package names, yet they tie the test to the vendor jars and to whatever those activities do in onCreate.

I plan to add two empty Activity subclasses of the test's own, one under com.alipay and one under com.tencent. They stand for "a payment app's screen in front." I still need to check that ActivityTracker's package matching accepts these package names and does not look for a narrower vendor prefix. I won't keep getPayType for the test's sake. I'll remove it from SpHelper and have the test read the shared preferences directly through a small helper that explains 1 as Alipay and 2 as WeChat. That means the helper must use the same file name and key SpHelper writes with. I'll read "xw_sdk_sp" and "pay_type" and need to confirm that KEY_PAY_TYPE and SpHelper's preferences name really are those strings. The default of 0 matches the old getter, so "nothing remembered" still reads as 0.

Before removing the getter I'll search for other callers. Any production use would mean it has to stay. The test should pin down the order exactly. The value stays 0 after the result arrives but before finish. It becomes 1 only after finish delivers "ok g-ali". It moves to 2 only after startTracking, the Tencent-package screen and notifyPaySuccess. That shows both detection paths work without the vendor activities.